Two tests in ProgramDataStartupTest end with the same block that restores the logging setup. Each one closes and removes the root logger's FileHandlers, puts the other handlers back to INFO and clears the "ch.schiller" logger level. The block is copied word for word in both. It should live in one place so the reset can't drift between tests and later tests can reuse it.

Each of the two tests has a finally block that loops over the root logger's handlers. Any FileHandler is removed from the root logger and closed, and every other handler is set back to Level.INFO. Afterwards the "ch.schiller" logger's level is set to null so it inherits again. The two blocks are identical. That is fragile: if a test starts touching another logger, someone has to remember to fix both copies. Related test classes are getting the same kind of tidying, so this fits.

I'll move the loop into a private static resetLogging() method and call it from both finally blocks. The behaviour stays exactly as it is, including the order of removeHandler before close. A JUnit extension or an @AfterEach would also work, but the other tests in the class might not want the reset, so I would have to check them first. An explicit call keeps things local. No new test is needed. The existing assertions on log content and on the WARNING level should pass unchanged.